The blacklist screen's views have been renamed in its layout to follow the project's type-prefixed naming convention, and the same renaming is happening across other screens. The blacklist fragment still refers to the old generated binding field names, so it no longer builds. It needs to follow the new names while behaving exactly as before. The title still shows the localized "blacklist" string, the list still shows blocked users, and the status view still moves through its loading, error, empty and hidden states. Blocking a row still removes it, and removing the last row still reveals the empty state.

Today `BlacklistFragment` reaches its views through `FragmentBlacklistBinding` as `textView`, `recyclerView` and `statusView`. Once the layout ids follow the prefix convention, the generated binding exposes `tvBar`, `rvList` and `svStatus` instead, so every reference has to move. The references are in the title setup, `setupList`, `showBlacklist`, `loadBlacklist` and the removal result handler. I don't want a compatibility alias or keeping the old ids in the layout. The other screens in this pass, such as the teaching loading fragment, account main fragment and terms dialog, are adopting the new names directly, and a half-renamed layout would be worse than either state.

The item click listener passed to `adapter.setOnItemClickListener` is an implicitly typed lambda whose first parameter is named `binding`, which shadows the fragment's `binding` field. I'll write the parameter types out as `BlacklistItemBinding`, `int` and `BlacklistEntity` and import the item binding class. That probably keeps inference stable against the adapter's listener signature, and it makes clear that this `binding` is the row's binding, not the fragment's. The lambda still passes the adapter position and `data.getTo()` to `viewModel.blockUser`, so the result can still name the row to remove.

The logic must stay identical. A null list shows the error state and an empty list shows the empty state. A non-empty list sets the status view to GONE, calls `hideAll`, and hands the list to the adapter. The removal path matters most. When the result is at least zero, the fragment removes that index, and if the adapter's data is then empty, it must set the status view VISIBLE before `showEmpty`, because it was GONE. A negative result still goes to `showNetworkError`. I also need to check the retry listener on the status view and any other users of the old ids, such as styles or tests. A test should check that the screen builds and inflates, that a null, empty or populated load lands in the right status state, and that blocking the last row brings the empty state back into view.